The result list maps each list-type name to a number in three separate places: its case, the kind the delete actions take, and which result list a group belongs to. These tables have drifted apart. A "ListTypeOnlyGridWhatsApp" list counts as "others" for lookup but gets no delete kind. An unrecognised list type counts as case 7 ("others") yet is looked up as the photo list. I want one consistent mapping so that a list's case, its delete kind and its owning list always agree, and so that adding a list type means editing only one place.

Right now `case` is a `when` over list-type strings: Audio 0, Docs 1, FolderScan 2, Blurry 3, Photo 4, SimilarPhoto 5, Video 6, and anything else 7. `actionKind` is a second `when` over the same strings with its own numbering: Audio 0 through Video 5, then "ListTypeGroupByWhatsApp" 6, and null for everything else. `of` is a third `when`. It sends both WhatsApp names to `others`, and its fallback is `photos`. So the fallbacks disagree. "ListTypeOnlyGridWhatsApp" is case 7 and belongs to `others`, but its `actionKind` is null. An unknown string is case 7 yet resolves to `photos`.

Looking at the numbers, `actionKind` is just `case` with the blurry slot taken out. Below 3 it is equal to the case, 3 becomes null, and above 3 it is one less, so "others" lands on 6. I'll derive it that way. The doc comment on `actionKind` gets the 0–6 meaning and notes that DeleteButtonClick uses the same kind. The string table then lives in one companion function, `caseOf`, which is the list's index in a fixed order, with 7 when the name isn't there. `case` calls it, and `of` becomes `ofCase(vm, caseOf(listType))`. `ofCase` already exists and is documented as 7 meaning others, so reusing it costs nothing. I prefer this over keeping three `when`s and patching the missing branches. That would fix today's mismatches but leave the same drift waiting for the next list type.

This does change behaviour at the edges, and I should accept it on purpose. "ListTypeOnlyGridWhatsApp" and any unrecognised name now get `actionKind` 6 instead of null. An unrecognised name also resolves to `others` instead of `photos`. Blurry still yields null. I need to check the callers of `of` to see whether any of them relied on the photo fallback for some list type that isn't in the table, such as a photo-grid name. If one did, that name has to go into the table instead.

The same cleanup reaches other files. The video `ConfirmAction` delegates to `MoveToTrashAction` instead of carrying its own trash routine. The single-use `ResultFileCell` wrapper folds into `FileThumbCell`'s documentation. Imports that are no longer used go away. A test should go through every list-type name and pin three things: `case`, `actionKind` and the list `of` returns. It should include both WhatsApp names, Blurry returning null, and an arbitrary unknown string mapping to case 7, kind 6 and `others`.